Our data-binding classes set text through an in-house helper, `app.ui5.TextBindingAdapter`, instead of the standard data-binding library adapter. In some classes the call is `setText`, in others `bindText`. We want every binding class to use the library's text adapter, so there is a single text-setting path shared across the app and we stop maintaining our own.

In this bottom-sheet binding, `executeBindings` sets the action button, subtitle and title texts through `app.ui5.TextBindingAdapter.setText`, each under its own dirty-flag mask (0x34, 0x32, 0x31). The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The masks and the icon handling stay as they are. The library adapter probably skips the write when the text has not changed, which avoids needless relayouts. It still needs a check that it treats null the way the old helper did. I am replacing call sites instead of making the in-house class delegate, so nothing is left that still routes through it.

The same swap has to happen in the other binding classes. In the card binding, `bindText` calls turn into `setText`, and the subtitle keeps its `TextView` cast. In the help-center price binding, the LiveData casts also need the real `androidx.lifecycle.LiveData` type, in place of the unclear `S_2` name. A test should pin down that each view shows the bound string after its flag fires and that null values behave as before.